In the profile fragment, the field that holds the avatar file name is declared as IMGNAME, in all capitals. That reads like a constant, but the field is mutable: it starts as "headImage" and is reassigned to the current user's id in initView. Anyone reading the avatar load and save code can easily misjudge it as fixed. Please give it an ordinary field-style name so it is clear that the value changes per account. Avatar loading and saving must behave exactly as they do now.

Right now the fragment keeps a private, non-final String named IMGNAME, initialised to "headImage". In initView it is overwritten with XTWLApplication.getInstance().myUserInfo.id and then passed to BitmapUtils.loadImageBitmap along with EXTENSION. In onActivityResult, both the crop-result branch and the camera branch pass it to BitmapUtils.saveImage. So the name is per-account state, but the all-caps spelling follows the constant convention and suggests a fixed value. That is misleading, especially next to EXTENSION, which really is never reassigned in this code (although it is declared static without final).

I am doing a pure rename to imageName and nothing else. I considered making it final or computing it on demand from myUserInfo.id. Either would change when the id is read, and the crop and camera paths depend on the value that initView already set. That is a behavioural question and does not belong in a naming cleanup. EXTENSION has the same inconsistency in the other direction, since it is not final, but I am leaving it alone to keep this change narrow.

The field is private, so every use sits in this class: the declaration, the assignment and load in initView, the two saveImage calls, and the comment in the crop branch that mentions the name. I will update that comment too so it does not refer to a name that no longer exists. No other file should need to change. There is nothing new to test. Existing behaviour should hold: the avatar loads from the file keyed by the user id, and a picked or captured photo is saved under that same name. A compile plus a quick manual check of those paths is enough.